The delete-confirmation dialog in DeleteConfirmListener is built with unreadable single-letter support-library names (classes s and t, methods a and b). Nobody can tell which call sets the title, message or buttons. It should read in terms of the real AlertDialog API, with the same yes/no behaviour.

Right now onClick builds a dialog through a class named t, constructed with edit. It calls a with the "deletequestion" string, then b with "areyousuredelete". It then calls a and b again with android.R.string.yes/no and the DeleteConfirmOkListener and DeleteCancelListener. A final b() produces an s that gets shown. The same method names mean different things depending on the arguments, so you can only tell which is title, message, positive button or create by reading the arguments. That makes the code fragile to edit. The fix is to map each call to its android.support.v7.app.AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The imports collapse to a single AlertDialog import.

The alternative would be to keep the short names and add comments, but that leaves the next reader guessing. Other activities and listeners use the same s/t and u aliases and are being moved to AlertDialog and AppCompatActivity alongside this. What must stay fixed is the behaviour. Only yes reaches deletion through DeleteConfirmOkListener, and no only dismisses. A test should confirm that the dialog shows the delete title and message, and that only the positive button leads to the delete.